Error dialogs across the view models build their error details inconsistently. Each screen passes different named fields (code, apiCode, requestId, httpStatusCode, messageCode, returnCode and so on) for what is always the same three facts: an app-level error code, the HTTP status, and a server sub-code. The yearly graph screen should build its error info, and read its response and DCM generation values, through the same unified names as the other screens.

Right now the yearly graph view model builds ErrorInfo with code, statusCode and errorCode, where code holds the screen's own "BI001" and errorCode holds the server's detail code. It reads result.statusCode from the ErrorResponse when checking for the 403 with E040910 case, and it gets the DCM generation through dataRepository.createDcmGen. Those names no longer fit the shared shape used elsewhere. Other view models are moving to errorCode for the app-level code, statusCode for the HTTP status, and subCode for the server detail, and the response is expected to expose httpStatus. So here "BI001" moves to errorCode, result.httpStatus goes to statusCode, result.errorCode goes to subCode, and the call becomes getDcmGen.

I keep the mapping the same: the 403 plus E040910 branch still opens DIALOG_ID_ERROR_MY_CAR_LOG_UNAVAILABLE, and any other error still opens DIALOG_API_RESPONSE_ERROR, both with "BI001". The easy trap is renaming one-for-one and passing the server code as errorCode. That would swap the meanings, so each value has to land in its new slot. ErrorResponse, ErrorInfo and the repository method probably change in other files, and callers that still use the old names need a check. A test should pin that a 403 with E040910 yields the unavailable dialog, with errorCode "BI001", statusCode 403 and subCode "E040910".